On the attention (follow) list, a search only holds until the next reload. Pulling to refresh, loading more, or coming back to the screen drops the keyword and fills the list with unfiltered entries, even though the search box still shows the text. When reloads overlap, a late answer from an older request can also land in a list that was just cleared, so rows from different queries get mixed or repeated. A later page that comes back with no records should also not crash the screen. Every reload should follow what the search box currently says.

Today requestAttentionList is called with a keyword that depends on who calls it. The reload in the resume path passes an empty string. The pull-to-refresh handler and the delayed load-more runnable both pass null. None of them read mEdit. So once a user has searched, any refresh or next page asks the server for the unfiltered list, and a next page appends it to the filtered rows. The fix for that part is plain: every one of these paths passes mEdit.getText().toString(). An empty box then sends an empty string, which the method's own comment already treats as no filter. The comments that describe the keyword need updating to match.

The second problem is overlap. Each page-1 reload clears attentionList and resets page, but the observer of any earlier request is still subscribed. When that older response arrives, it appends its records to the new list. One way out would be to keep and dispose the previous subscription, but BaseObserver and RxHelper.ioMainTransformer would probably need a look to do that cleanly. A counter is local and cheap. I add a loadGeneration field, bump it whenever a request starts with page == 1, let later pages reuse the current value, and capture it in the request. The success branch then applies records only if the captured generation still equals loadGeneration. checkResponseCode keeps running for every response before that check, as it does now.

There are edge cases. A load-more still in flight when a refresh starts now carries a stale generation, and its rows are dropped, which is what I want. The load-more runnable fires 2000 ms after the pull. If a refresh resets page in that window, the runnable increments page afterwards and requests page 2 under the new generation. That is not made worse here. The response handler also reads the field page rather than a captured value, and I leave that as it is. Separately, a later page whose records are null currently reaches attentionList.addAll(null). I guard that branch with a null check, so an empty or missing later page leaves the shown rows alone.

A test should pin down four things. With text in mEdit, refresh, load-more and the resume reload all send that text as the keyword. A page-1 response that arrives after a newer page-1 request has started is ignored. A page-2 response from the current generation is still appended. A page-2 response whose records are null changes nothing and does not throw.